When a Hive operation is still initialized or pending, the info-status wait stops polling too early, because it only keeps waiting while the state is running. Interrupting the wait is also swallowed silently, so the caller carries on as though the operation had finished. The wait should continue until the operation actually leaves those early states. An interrupt should stay visible to the thread and end the call with a cancellation error.

Right now onInfoStatus starts with the state set to RUNNING_STATE and sleeps 25 ms between calls to readOperationState, looping only while the state equals RUNNING_STATE. If the server reports INITIALIZED_STATE or PENDING_STATE, the loop ends at once and the method returns as if the work were done. The empty catch on InterruptedException leaves the thread's interrupt flag cleared and also returns normally. I'll widen the loop condition to include INITIALIZED_STATE and PENDING_STATE, so those two states keep the polling going. Only the terminal states and other unknown states will end it. I'm keeping this explicit list rather than looping until some finished state, so a state I haven't accounted for can't trap the loop forever.

On interrupt, I'll restore the flag with Thread.currentThread().interrupt() and throw through session.networkConnection.errorFactory.createException with SQLSTATE HY008, which is the cancellation code. I still need to check that createException accepts a cause plus a state. Tests should cover three things: a state sequence of initialized, then pending, then running, then finished, which must keep polling until the finished state; an interrupted thread, which must get an SQLException with HY008 and have its interrupt flag still set; and the comment, which should describe the new behaviour.